ConfirmClickListener keeps its DialogActivity in a field called `rsa`, a name that doesn't say what it holds. The same unclear naming shows up in a few sibling helper classes. The field should have a name that reads as what it is, so the listener is easier to follow. Behaviour must not change.

ConfirmClickListener stores the DialogActivity it receives in a private final field named `rsa`. It also stores the string to confirm. When the positive button is pressed, onClick calls `rsa.onConfirmed(string)`. The negative button does nothing. It's unclear what `rsa` is meant to stand for, and the constructor parameter is already called `activity`. The field should just be `activity` too, and onClick should call `activity.onConfirmed(string)`. Nothing outside reads the field, since it is private, so no callers need to change. The constructor signature stays the same.

KeyChainAliasHandler uses the same `rsa` name for its DialogActivity, so I'll rename that one in the same pass to keep them consistent. The adapter constructors that take a parameter called `users` should get names that match their data: entries, servers, networks. In NetworkAdapter, the local `networkItemTile` becomes `networkTunnelTitle`. None of this should change behaviour. The existing build and dialog confirm flow should behave exactly as before, and no new test is needed beyond checking that it still compiles.